The plan screen's composables read their remembered state and callbacks from the wrong place. Every slot lookup goes through a static call on `com.lk.ybbapp` instead of through the `composer` that is passed in. This covers the filter, detail and editing plan holders, the boolean flags, the list content lambda and the two dismiss actions. As a result, the values remembered across recompositions are not tied to the current composition. The "empty slot, create once" logic then cannot behave as intended. The remember reads need to come from the active composer, so state survives recomposition and dialogs open and dismiss correctly.

Each remembered value in these functions follows the same pattern. It reads a slot value, compares it against `Composer2.a` (the empty marker), creates the object if the slot is empty, and stores it with `composer.o0(...)`. The read side, though, calls `com.lk.ybbapp.R()` rather than `composer.R()`. The write goes to the composer, but the read comes from an unrelated static entry point. The check against `empty` is therefore made against something other than the slot that was just written. This probably means the state objects are rebuilt on each pass, or the wrong object is cast to `gg2`. Either way the "created once with false and stored" behaviour that the comments describe would break.

The fix is to read from the same `composer` instance that `o0` writes to, everywhere in this file. That covers `R` in the first composable, `R1` through `R4`, `listContent`, and both `dismissAction` reads in the detail and editing branches. I am not adding a wrapper or a helper. Each site already has `composer` in scope and the pairing is local, so changing the receiver keeps the read/write symmetric without touching the surrounding group calls like `f0` and `r(false)`.

Some behaviour stays exactly as it is. The `listContent` path still rebuilds when `inputsChanged` is true or the slot is empty. Both dismiss actions still rebuild only when their slot is empty, so they keep capturing the same `detailPlan` or `editingPlan` holder. The order of reads is unchanged, which matters because slot reads are positional. Any reordering would shift which remembered value each cast sees. I should check whether any other file still calls `com.lk.ybbapp.R()` in the same way, since the same mistake could exist elsewhere. I should also look at what that static method actually returns, because nothing else in this file seems to depend on it.

A test should compose the plan screen, trigger a recomposition, and assert that the selected filter stays at ACTIVE unless it is changed. It should also check that `detailPlan` and `editingPlan` keep their values across recomposition, and that the dismiss action clears the right holder. A second check should confirm that changing `plans` or `selectedDate` rebuilds the list content, while an unrelated recomposition does not.